The test command's handler does work it never uses. It reads the source's x, y and z position and splits the typed input into a numbered parameter map, but the procedure only receives the entity. The handler should ask the source only for what the procedure needs, the level and the entity, so that it runs from command sources built with just an entity, a level and a permission level.

Today `execute` takes the level and the entity from the source and falls back to `FakePlayerFactory.getMinecraft(world)` when there is no entity. It also pulls x, y and z from the source position and builds `cmdparams` by splitting `getInput()` on whitespace, starting the index at -1 so the command name is skipped. None of that reaches `TestCommandExecutedProcedure.execute(entity)`, so it is dead work. Worse, it ties the handler to a source position that the test setup is dropping. Keeping the parsing "for later" would only leave a map nobody reads, so I am deleting it along with the position reads and the now-unused `Arrays` and `HashMap` imports. The fake-player fallback and its comment stay.

Other code still uses the position-taking form of `CommandSourceStack`. The test that builds sources for this command should move to the entity-level-permission form and stop importing `Vec3`. The other call sites still need a look. The test should pin down that level 2 is rejected with `IllegalArgumentException`, and that a level 4 source without an entity credits the fake player's points (15000) and leaves the real player at 0.